The consult service has no way to refresh consult settings from the server on demand. The app needs an action it can trigger to fetch the current settings and store them locally, so that consult behaviour follows server-side changes without waiting for some other flow to update them.

Today ConsultService dispatches on the incoming intent's action string, with branches such as patching a private thread and posting a banner action, each reading an extras bundle. No branch pulls settings down, so ConsultSettings held in consultPreferences only change through whatever other path writes them. I'll add an action string for syncing consult settings. Its branch calls a new fetchSettings on ConsultApi, built with this service as context, which returns a Settings wrapper. From that wrapper I take the consultSettings field and pass it to consultPreferences.saveConsultSettings.

The fetch may fail or return a partial payload. When the result is null, or its consultSettings is null, I keep the stored values rather than wiping them. This action needs no extras. Other pieces still need work: the Settings entity, fetchSettings in ConsultApi, and a caller that starts the service with this action. Tests should confirm that a valid response gets saved and that a null response, or a null consultSettings field, leaves the stored preferences as they were.